The private recursive `compress` helper in `Utils` names its `ZipOutputStream` parameter `zIp`. That name is unclear and inconsistently cased, so the zip-writing code reads badly. The parameter should have a conventional, readable name. Behavior must stay exactly the same: the same entries, directory markers and file contents get written.

`compress` takes the output stream as `zIp`. It uses that parameter in four places. It puts a directory entry with a trailing "/" when `RootPath` is not empty, and it passes the stream into each recursive call over `listFiles()`. For a regular file it puts the entry and then writes buffered 1024-byte chunks. The odd mixed-case name gives no hint of its type, while `zos` is the common short name for a `ZipOutputStream`. The only need here is readability. No logic is wrong.

The parameter is local to this private method, so renaming it touches only its own body: the `putNextEntry` calls, the `write` call and the recursive `compress` call. Callers pass the stream by position, so they need no change, though I'd still glance at them. I'll leave `RootPath` and everything else alone to keep the change purely a rename. Existing zip tests, if there are any, should pass unchanged. A check that a nested directory produces the same entry names and bytes would confirm that nothing shifted.